The trading-id focus handler still reads the account combo and the due-date list through opaque single-letter methods (c(), a(), a(int)). Sibling handlers now use descriptive accessors. This one should match them, so the reload-on-focus-lost logic is readable and keeps working against the renamed APIs.

Today focusLost reads the typed trading id with accountCombo.c().getText(). It checks that dueDateList.a() is above zero, then fetches the MappingRow at the dueDateCombo's selected index with a(idx). The name of that row is then parsed after stripping "T". The names c() and a() are unclear. The other handlers are moving to getEditorField(), getRowCount() and getRow(idx): DueDateFocusHandler does this for bankAccountList, and FocusClientAction uses accountCombo.getEditorField(). So this handler should use the same calls rather than keep a mix of naming schemes.

The behaviour has to stay the same. The row-count guard still skips the reload when there are no due-date entries. The index still comes from the combo's selection. A name that isn't digits after removing "T" still throws NumberFormatException. I'll probably need to confirm that getEditorField() returns the same text field c() did, and that getRow matches a(int). A test should cover an empty list (no reload) and a "T2" entry giving 2.